The render tests cover too little of the rendering path. There is nothing that checks JPEG images, gradient shadings, embedded TrueType fonts, CCITT-compressed bilevel images, that multi-page TIFF export keeps page order, or that text extraction orders and filters text by position on the page. The test for a damaged content stream only checks that some image comes back, so a silent, half-drawn page would pass. I want tests that pin down what each of these paths actually paints or returns. A broken content stream should be reported to the caller with a clear cause, not quietly ignored.

The render test class has a few smoke tests: printing through the Printable, extracting text, building a Lucene document, and a damaged-stream case. None of them looks at pixels for images, shadings or embedded fonts. That leaves the decoders and the shading painter with almost no coverage. I will add tests that build a small PDF in memory, render it with `pdf.render`, read it back through `PDFReader` and `PDFParser`, and sample pixels from `getPagePainter(0).getImage(72)`. Going through a real round trip means the writer's encoding of JPEG, CCITT and fonts gets exercised too, not just the in-memory objects.

For JPEG and shading I put an orange JPEG at one spot and a yellow-to-magenta `GradientPaint` rectangle at another. JPEG is lossy, so exact RGB equality is wrong. I check channel ranges instead: strong red and green with little blue for orange, and at each end of the gradient, green high with blue low for yellow and the reverse for magenta. PDF y runs upward and the image's y runs downward, so a point drawn at y=10..50 on a 200-high page is sampled near row 170. The embedded font needs a real TrueType file, so I use DejaVuSans at its usual system path only when it exists. I count dark pixels in the band where "MMMM" is drawn rather than checking single pixels, because glyph edges are antialiased.

The CCITT test builds a bilevel image with a black square in the corner and writes it through `Tiff`/`TiffImage`. A binary image should come out G4, so I also assert that the rendered PDF bytes contain "CCITTFaxDecode". Otherwise the test could pass through some other path. With no compression artefacts the pixels can be compared exactly: pure black inside the square, pure white well away from it. This also catches the classic mistake of an inverted BlackIs1 sense.

For TIFF export I make four pages, each with a rectangle in a distinct colour. I export them with `writeAsTIFF` at 72 dpi in RGB and check that the progress reaches 1, that the image count matches the page count, and that each image carries its own page's colour. A mismatch in ordering would show up at once.

For extraction I draw "lower" first, then "upper" and "right" higher up. The display order should run top to bottom and left to right, while `getTextUnordered` should keep drawing order. I also check that `getTextAsStringBuffer` with a region returns only the word inside it. Without a licence the extractor alters the text, so the expected strings are written to match what the unlicensed build returns, as the existing extraction test already does.

The damaged-stream test needs rethinking. It fed an unterminated string plus an unknown operator and only asserted a non-null image. That asserts nothing useful and, I believe, does not match how the painter treats an unterminated string: the parse failure should surface. I reduce the input to just the unterminated string, so the test is about one fault. I then expect a RuntimeException whose cause is a `PDFException` mentioning "Unterminated String", which names the fault for the caller. I still need to check where the painter wraps that exception, so the assertion on the cause matches the real path. `printsThroughPrintable` gets `throws Exception`, since printing can throw more than IOException.